The physics node base class is hard to read and maintain because it refers to the graphics framework through short, unclear names: the stage type, the batch type, the app and GL accessors, the camera's matrix field, and methods like the removal hook and the node-name getter. Nobody can tell at a glance what the render path or teardown does. The class should use the framework's ordinary, readable names, consistent with the neighbouring node classes, while keeping behaviour exactly as it is: same removal order, same logging, same debug overlay drawing.

Right now the physics node takes a stage typed as d_2, logs through g_2.a.a, reads the camera's matrix as camera.f, scales the debug matrix with u, overrides a removal hook called A1, gets the node name from b1(), and in renderContent calls batch.L0, batch.d, batch.i and g_2.g.d/S/H. Each of these matches a well-known framework member: Stage, Gdx.app.log, Camera.combined, Matrix4.scale, Actor.remove, getName, Batch.setProjectionMatrix, end, begin, and Gdx.gl.glEnable, glBlendFunc and glDisable. The code works, but only someone who already knows that mapping can follow it.

The reason to do this now is that the base GameNode is moving to Group, Stage, Camera, Viewport and act. TickingGameNode and ProjectionRenderer are getting the same treatment. Once GameNode's constructor takes a Stage and the removal method is remove(), this subclass has to follow. Its constructor passes the stage to super. The @Override on the removal hook is only valid if the name matches the base. Leaving it half-renamed would probably not compile, so this is less a choice than a follow-through.

I'm doing a straight rename and not also restructuring, for example extracting the end/enable/blend/draw/disable/begin sequence into a shared helper with ProjectionRenderer. The two are nearly identical, but merging them changes ownership of batch state, and I want this step to be purely mechanical so any behavioural difference would stand out. For the same reason I'm keeping the numeric GL constants (34964, 3042, 770, 771) as they are rather than swapping in named constants. ProjectionRenderer already has a comment explaining 3042 and 770/771.

Edge cases are mostly about ordering, which must not drift. In remove(), release() has to run before super.remove(), and the debug log only fires when DebugFlags.isEnabled(). GameNode.onDispose now calls remove(), so disposal still reaches this teardown. In renderContent, the projection is set from camera.combined before clearForces and drawContent. The debug overlay still ends the batch, enables state, sets the blend function, draws, disables blend and begins the batch again. 34964 is enabled and never disabled here, same as today. The debug matrix is still copied once from the camera at creation and scaled by 100, 100, 1, so later camera moves still won't reach the overlay. The comment there already says so.

Other places have to agree. GameNode's field types, TickingGameNode's remove and renderContent, and ProjectionRenderer's batch and camera types all need renaming in step. Any concrete subclass that overrides drawContent or calls the old names probably needs a look too. The names PhysicsGameNode relies on from the base, camera, drawContent and the constructor signature, must line up.

For tests, I'd pin down that remove() releases the physics world before the base removal and returns the base result. With debug flags on, it should log under the "PHYSICS NODE" tag including the node's name. With debugEnabled set, the render call should leave the batch begun again afterward and blending disabled. The debug matrix should equal the camera's combined matrix at creation, scaled by 100 on x and y.